The praises list crashes when it meets a card that has no steps. Both showing the row's image and tapping through to the card call for the first step's image. A list with such a card cannot be browsed at all. The same happens when a sound story's length is zero, because the progress bar divides by it. Cards without steps and stories with no length should display normally: no image, an empty progress bar, and a card page opened without an image URL.

The row binding in PraisesFragment reads card.steps.get(0).imgUrl to load the thumbnail. The click handler reads the same value to pass "imgUrl" to the card screen. A comment there even states the assumption that a card must have at least one step. An empty steps list therefore throws. The playing-progress code computes lp.weight as mCurrent * 100L / card.soundStoryLength, which is integer division of longs and throws when the length is 0.

I'll guard each access at the point of use. If steps is empty, the image URL is null. displayImage and the intent extra then get null. The likely result is a blank or placeholder image from the display options, though I still need to confirm what displayImage does with null. The weight becomes 0 unless soundStoryLength is positive, which also covers a negative length. I'm not filtering stepless cards out of the list, because they are still valid cards that users may want to open. DiscoveryFragment and ModelActivity's right_button handler have the same get(0) pattern and need the same guard. ModelActivity also checks for a null steps list. Here I only check isEmpty, which assumes the list itself is never null. That assumption is probably worth verifying where cards are parsed.

Tests should pin down four things. A card with an empty steps list binds without throwing and loads a null URL. Clicking that card starts the activity with a null imgUrl extra. A zero soundStoryLength gives weight 0. For a normal case, mCurrent 30 of length 120 still gives weight 25.